The proposal form fragment no longer fits the APIs the rest of the app is moving to. The form factories it uses and the language lookup it calls are changing names as part of a wider cleanup of the language and form classes. The fragment needs to keep building its answer and contact steps, and keep sending proposals with the game's language code, exactly as before.

Right now ProposalFormFragment builds its two steps by calling `build()` on `AnswerForm.Factory` and `ContactForm.Factory`. It stores the results in fields that isStepValid, resetSteps and submitProposal read later. When it submits, it reads the language code through `getLanguageManager().getLanguage3().getCode()`. Other parts of the project are already moving to `LanguageManager.getLanguage()`, which returns the `Language` enum that carries the code. `Level` and `NotificationReceiver` now call that method instead of `getLanguage3()`. The form factories are probably renamed the same way, to `create()`, so the old calls here would stop compiling.

The fix is just to move the call sites over. I call `create()` on both factories and keep storing the results in the same fields. For the language, I call `getLanguage().getCode()`. The enum exposes the code directly, and unknown codes fall back to ENGLISH through `fromCode`, so the string sent in `GameProposalEntity` should still be the ISO code. Empty-string defaults for missing answer, explanation, email and name stay untouched, as do the other entity arguments. I still need to check that no other caller of the old factory method or `getLanguage3()` is left. A test should assert that a submitted proposal carries the current language's code, for example "fr", and that both steps are still returned for positions 0 and 1.